The fax history list rows look up their check icon, name, detail text and delete button by ID. If a row layout is missing one of these, the failure shows up as a vague null error. It should fail right away with a clear message naming the missing view.

RowHolder in PBXFaxHistoryAdapter fills four non-null properties, check, name, detail and delete, with findViewById. That call can return null. Since the properties are declared non-null Kotlin types, a missing ID probably becomes a generic NullPointerException at assignment, and that error does not say which view ID was absent. Switching to View.requireViewById keeps the same types and the same IDs (ivCheck, tvName, tvDetail, btnItemDelete). It throws an IllegalArgumentException as soon as the view is missing. It also states the intent: these views are required, not optional.

I could add explicit null checks or use the `!!` operator, but that adds noise and still gives a poorer message. The one thing I need to confirm is the minimum SDK. requireViewById on View exists only from API 28, so if the project supports older devices I should use ViewCompat.requireViewById instead. A test should inflate the row layout and check that all four views resolve. It should also check that a layout missing one of them fails when the holder is constructed, not later during binding.